The classify request chain in ClassifyPagePresenter does not compile. It calls an unclear method named ֏ where it should compose the scheduler and lifecycle transformers and then subscribe. It also calls view methods that ClassifyPageView probably no longer has. The presenter should build again and keep its current behaviour.

Right now the getClassify chain uses ֏ in three places. The first two take the transformers from SchedulerTransformer.applySchedulers() and mView.bindLifecycle(), and the third takes the ApiSubscriber. That pattern matches RxJava's compose, compose, subscribe, so I'll use those names. The sibling presenters (UniverseListPresenter, ClassifyQuietPresenter, ClassifyPresenter) are being fixed the same way, so this file should match them. The callbacks also call showClassify and showError on mView. Those names probably don't match what ClassifyPageView declares now, and the method names vary between view types: ClassifyQuietPresenter and ClassifyPresenter use onClassifyLoaded and showEmptyView. For this view the names are showClassifies and showAdapterEmptyView, and I'll check them against the interface rather than guess.

The behaviour must stay exactly as it is. hideLoading runs first in both callbacks. The error state passed on stays 2 for code 10000 (no network) and 1 for every other code, along with msg. A test should check that a successful response reaches showClassifies with the data. It should also check that a failure passes state 2 for code 10000 and 1 for any other code to the empty-view method.